Some classes refer to project classes by their full package path inline, such as cn.jiguang.vaas.content.util.AppInfo in AdConfigImpl, instead of importing them. This is inconsistent with the rest of the code and harder to read. Those references should use normal imports and short names, with no change in behaviour.

In AdConfigImpl, the idle handler's queueIdle calls service.refreshAdConfig with cn.jiguang.vaas.content.util.AppInfo.getAppKey(), spelled out in full even though the file already imports its other project types. The same pattern shows up elsewhere, for example ControlManage's getBaseUrl refers to cn.jiguang.vaas.content.R.string.server_url. The fix is purely cosmetic: add an import for AppInfo and call AppInfo.getAppKey() directly. The call, the false return that removes the handler after one run, and the comment explaining it all stay as they are.

Before importing, I need to check that AppInfo does not collide with another simple name in the file. A clash is the usual reason for writing a fully qualified name, and nothing here suggests one. The other files get the same treatment, such as importing the project's R in ControlManage. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm the refresh still runs once per idle registration.